Several comments in the class-name dispatch branches of ClassManager no longer describe the code below them. They claim a class is "written out in full" with its package, that a key needs an "unnamed.et" form, or that "selnoVo.if" reaches an identifier called if_. The branches actually call plainly named classes such as BulletSpawner, GameFlow and LevelSelectScreen, or the short name ab. A reader following these notes gets a wrong picture of how keys resolve. I want the misleading notes gone and dispatch behaviour left exactly as it is.

ClassManager has two long if/else chains keyed on sClassName. One calls staticClinitSuperClone on the matching class; a comment calls this one reinitClass. The other calls staticSuperCleaningRoutine. Several branches carry comments about name clashes between the selnoVo package and the unnamed package. Those comments say, for example, that for "selnoVo.bg" the selnoVo class must be written out in full. The branch body is just BulletSpawner.staticSuperCleaningRoutine(), with no qualification at all. The "et" branch comment talks about an unnamed.et form, but the call goes to GameFlow. The "selnoVo.if" comments mention an if_ identifier, but the call goes to LevelSelectScreen. The "selnoVo.ab" comment in the cleaning chain says the class is written out in full, yet the call uses the bare name ab.

The comments describe a naming scheme that does not match the identifiers in these branches. They are not just redundant. They send a reader looking for qualified names or an if_ class that the branch never refers to. I could reword each comment to match the current code. But once each branch names a distinct class directly, there is no clash left in these branches to explain, so deleting them is the honest fix. The "bg" comment in the cleaning chain also claims "the same applies to bi, bl, bn, bp and bx below". I am not checking each of those, since the note goes away with the rest.

I am leaving the short comment on the "selnoVo.ae" branch, about the unnamed package having no imported ae, for now. It still plausibly matches an unqualified ae call, though it probably deserves a separate look. The ab case is worth a second glance too. Whether the short name ab really binds to the selnoVo class there depends on the imports, and I am not changing the call.

Only comments change, so no branch condition or called method changes, and compiled behaviour should be identical. A dispatch test, if one exists, should still pass unchanged. It should check that "selnoVo.bg", "et" and "selnoVo.if" reach BulletSpawner, GameFlow and LevelSelectScreen through both routines.